In the nearby users list, the video-call icon should wobble only on the item at layout position 1. After scrolling, recycled rows keep spinning or stay tilted, so the wobble turns up on other items. Rows with no level also sometimes show an old level's text or background. Each row should show only its own state.

Right now convert() starts an infinite ObjectAnimator on img_call_video whenever helper.getLayoutPosition() == 1, and never stops it. RecyclerView reuses views. When that holder is bound again for another position, its animator keeps running, and the icon keeps whatever rotation it had. The level TextView has a similar problem. In the branch where no level is shown, it is only set to GONE, and the old text and background stay in place. A later change of visibility, such as the sex-based override that follows, can bring the old content back.

My fix is to keep the running animator on the view as a tag, keyed by R.id.img_call_video. At the start of each bind I cancel it and set the rotation back to 0f. I tag the new animator only when position 1 starts one. This keeps the state with the view and needs no map of animators in the adapter. In the no-level branch I clear the text and the background resource. A test should scroll so that position 1's holder gets reused, then check that its rotation is 0 and that no animator is running. It should also check that a no-level row has empty text.